The transportation repository exposes its state through getter-style functions like getTransportationSettings(), getSupportedTransportationModes() and getDefaultTransportationSettings(). Callers should read these as Kotlin properties instead, so the repository API reads idiomatically and consistently across route, fuel-cost and search code.

RouteManagerImpl currently calls transportationRepository.getTransportationSettings() and maps each emission to its modes. It also calls getSupportedTransportationModes() and copies the result with toMutableSet before adding COMPARISON. None of these getters takes arguments, so they read naturally as properties: transportationSettings, a Flow, supportedTransportationModes, a Set, and defaultTransportationSettings. The repository interface and its implementation need converting too. Every caller has to move over together, including the view models for route options, general route options, fuel costs and the search bottom sheet, plus the saved routes collector. Other callers probably exist and still need a search.

The behaviour here must not change. The map still yields a new list for each settings emission. The copy still keeps the repository's set from being mutated, and COMPARISON is still always present. One thing to check is whether the Flow property creates a new flow on every read or returns a shared one, because first() snapshots and long-lived collect calls depend on it. A test should confirm that getSupportedTransportationModes includes COMPARISON and leaves the repository's set unchanged.